The download progress notification configures its NotificationCompat.Builder through single-letter methods (a, b, c) that are not part of the support library's public API. The file fails to build against it, so no download notification appears. The notification needs to use the documented builder calls.

Right now the constructor calls b(2) twice on the builder. It then chains a(remoteViews), a(R.mipmap.ic_launcher) and a(false). The progress update path calls c() on JELLY_BEAN and later, and b() on older versions. These names are unclear, and their meaning only shows from the argument types. By argument, they are a priority value, the custom RemoteViews, the small icon and an auto-cancel flag. On the build side they map to build() and the older getNotification().

I'll replace each call with its public equivalent: setPriority, setContent, setSmallIcon, setAutoCancel, build and getNotification. The pre-JELLY_BEAN branch in the progress update stays, now calling getNotification(). The vibrate and sound settings stay the same, and so do contentIntent and the notify call. Other files probably use the same kind of calls and still need a look. A test should check that the notification posts with the custom layout and the launcher icon. It should also confirm the notification is not auto-cancelled and that setProgressBar updates show up on repeated notify calls under the same notificationId.